In the picture grid cut screen, the preview draws the cut lines as plain white lines over the picture. On light or white pictures they almost vanish, so the user can't see where the picture will be split. The lines should stay clearly visible on light and dark pictures alike.

Today the preview method crops the picture with cropToGrid at half of PIECE_SIZE and copies it to a mutable ARGB_8888 bitmap. It then draws columns−1 vertical and rows−1 horizontal white lines, 4 px wide, at even fractions of the preview's width and height. White on a light picture has almost no contrast, which is why the grid gets lost. A single colour can't work for every picture. Picking black or white from the local brightness would mean sampling pixels along every line, which is a lot of work for a preview. A cheaper fix is to draw every line twice: first a wider translucent dark stroke (#66000000, 8 px), then a thinner white stroke (3 px) on top. The white line then always has a dark edge around it.

I'll run the existing two loops once per paint, shade first and then white, so the line positions stay computed exactly as they are now. The edge cases carry over unchanged: with one column or one row, that loop draws nothing. A check should confirm that the lines show on an all-white and an all-black picture, and that their positions still split the preview evenly.